In the RTSP PLAY handling, the local variable that holds the response headers is called `midTail`. That name does not say it carries the Session and RTP-Info header lines sent with the 200 OK reply. I want it renamed to something descriptive so the PLAY response is easier to read and maintain. The behaviour stays the same.

In the PLAY branch of `rtspHandle`, the code marks `c.needIdr`. It then builds `rtpInfo` with a track 0 entry. It appends a track 1 entry when `c.audioOk` is set. Next it concatenates "Session: " + `c.id` and "RTP-Info: " + `rtpInfo` into `midTail` and passes that to `rtspSend` as the headers argument of the "200 OK" reply. The name `midTail` is unclear. It reads like a fragment position rather than the header block of the PLAY response. I'll rename it to `playHeaders`, which fits the role it plays in `rtspSend`.

This is a rename only. The string content, the order of the Session and RTP-Info lines, the trailing CRLFs and the empty body argument all stay the same. The variable is local to this branch, so nothing else needs to follow it. It is worth a quick check that no other branch declares a variable with the same name in a shared scope. An existing PLAY-response test, if there is one, should still see identical header bytes for both the video-only case and the case with audio.